When MainActivity is recreated, for example after rotation or another configuration change, the bottom navigation and the visible screen should stay on the tab the user had picked. For instance, they should stay on Settings and not fall back to a default tab or show mismatched content. Users should never lose their place that way.

MainActivity wires the bottom navigation so that picking an item swaps in the matching fragment, such as OffersFragment for nav_offers. Recreation is the weak point. BottomNavigationView may restore its selected item id, but if onCreate unconditionally adds a default fragment, or the selection listener doesn't fire on restore, the highlighted tab and the shown fragment can disagree. I want the restored state to win. The fragment manager already brings back the last fragment, so onCreate should probably only install the default content when there is no saved state, rather than re-deriving it from the selected id.

The test should pin this down. It signs in, builds the activity with a controller, selects nav_settings and idles the looper. Then it calls recreate and idles again. It should assert both that the selected item is still nav_settings and that the shown fragment is a SettingsFragment. Checking only one of them would miss a mismatch between the two.